The ID-card OCR code passes the raw string "id-card" in several places to identify the document type, both to the audit logger and in public-key requests. A typo in any copy would quietly break logging or key lookup. These places should use a single typed identifier that the compiler checks.

In the camera-unavailable path of `IdCardRecognitionService`, permission-denied errors are only logged through `CynoVioLog`. Every other error creates an `OcrAuditLogger` with the context and the literal "id-card", then calls `logError`. The same literal appears in the authenticator, recognizer and service factories, and in the `getPublicKey` calls of `IdCardDocumentRecognizer` and `DefaultIdCardAuthenticator`. Nothing stops one copy from drifting, say to "idcard", and a drift would not surface until runtime.

I want the `OcrAuditLogger` constructors to take an `OcrType` value instead of a string. I'll use `OcrType.ID_CARD` here and in the three factories, and `ocrApi.getPublicKey` will take `PublicKeyType.ID_CARD`. The wire value sent to the server must stay "id-card", so tests should check that each enum serializes to exactly that string. They should also confirm that permission-denied errors still skip the audit logger. Any other callers of the string constructors probably need updating too, and I still need to check for them.